When a guest opens a product page and signs in from it, the page keeps showing guest data. For example, a product already in their favourites still shows as not liked. Coming back to the page after signing in should reload it for that user, so the page is right without reopening it.

Right now the product detail page loads its team data once, when it is set up. A guest sees the like flag at 0. When the guest signs in from the page and comes back, the activity is only restarted and resumed, so nothing fetches the product again. The probably fix is to notice on resume that the sign-in state has changed since the last load, and then reload. Reloading on every resume would be simpler, but it would fetch again after every trip away. Any reload also has to reach the fragments. The spec fragment in tabFragments keeps its own team reference, so after the reload it must point at the same new object as the page. The reload must also not leave dialogOpen set.

A test should favourite product 3 for user 1 on the backend before anything else. It opens the page as a guest and checks that isLike is 0. Then it pauses and stops the activity, signs in, and restarts, starts and resumes it. After that it checks that isLike is 1, that the spec fragment's team is the page's team, and that dialogOpen is false.